The shared helper class our activities lean on is still called AppUtils. That generic name collides conceptually with helpers in the SDK and other modules, and it makes call sites hard to search. The app's helper should carry the product name, RentanoUtils, since every activity calls it directly. The locale hook that activities call from attachBaseContext should likewise use its new name, wrap. Every screen, including the practice game result screen, should build and behave exactly as before: same score formatting, status bar colours, fade animations, encrypted score upload and locale handling.

This activity leans on the shared helper class in many places. It uses AppUtils.getToken() as the key input when encrypting the result array, together with ApiUrls.configD. It uses AppUtils.formatTwoDecimals for the average score, each row of the last-scores list and the main result text, in both onCreate and the activity-result path. It calls AppUtils.setStatusBarColor twice in onCreate: first with transparent, then overriding it with purplish_blue. It also uses AppUtils.getFadeInAnimation and getFadeOutAnimation when the no-network panel appears and disappears. attachBaseContext wraps the incoming context through LocaleHelper.onAttach.

Nothing here is broken in behaviour. The need is naming. The helper is being renamed to RentanoUtils, and the locale entry point becomes LocaleHelper.wrap. Every caller has to follow, or the module stops compiling. The same helper rename runs through BlingsActivity, BlingsHistoryActivity and ProductActivity, with the locale rename in ProductActivity too, and through further files I still need to go over. The least risky approach is a pure reference swap at each call site with no change to arguments or ordering. One option would be a deprecated AppUtils shim that forwards to the new class, so callers could move over gradually. I would rather not do that. A shim keeps two names alive for the same thing, which is the confusion this is meant to remove. The compiler will flag every missed reference anyway.

A few details deserve care. The javadoc on the score-saving method names AppUtils.getToken() explicitly. Comments are not checked by the compiler, so I have to update that one by hand, or it will point readers at a class that no longer exists. The retry button calls a method on this activity by reflection, using the name stored in EventState. That lookup targets this activity's own methods, not the helper's, so the rename should not affect it. Still, I want to confirm that no stored method name refers to the helper. The double status bar call is odd, but it stays exactly as it is, with transparent first and then purplish_blue. I am not reordering anything.

For the locale hook, I am assuming LocaleHelper.wrap takes the same base context and returns the wrapped context, just as onAttach did. I should check its body before relying on that. If it stopped applying the saved language, every activity using it would quietly fall back to the system locale. Similarly, I am assuming RentanoUtils keeps the same signatures for getToken, formatTwoDecimals, setStatusBarColor and the fade animations. That needs a look rather than being taken for granted. If getToken returned something different, the encrypted "data" payload would no longer decrypt on the server.

Beyond these activities, I need to search the whole project for any remaining AppUtils or LocaleHelper.onAttach references, including any in XML or in string-based reflection. I also need to check that ProGuard or R8 keep rules name the new class if they named the old one.

A test should pin down that formatTwoDecimals on the renamed class produces the same text as before for a handful of representative doubles. The encryption round trip using the token from RentanoUtils.getToken() with ApiUrls.configD should still decrypt to the original result array. LocaleHelper.wrap should return a context whose configuration carries the saved locale. An instrumentation check that this result screen still opens, shows the formatted score and toggles the no-network panel would catch a missed rename at runtime as well as at compile time.